After OCR, the recognised text becomes a note at once, so users cannot check or correct what was read. They need a screen that shows the recognised text for editing, with a way to close it or to save it as a note and go back.

The new OCR text screen is a Hilt fragment. Its base class gets the fragment's generated component and runs field injection through it, which probably means casting that component to the screen's injector interface. The fragment component interface here lists one supertype per fragment: subcomponents such as PasswordHelpFragmentSubcomponent and entry points such as SettingFragmentEntryPoint. Nothing in that list yet covers the OCR screen, so the cast would fail on first attach. I add OCRTextFragmentComponent, an entry point installed in FragmentComponent with a single inject(OCRTextFragment) method, and write it fully qualified so no new import is needed. Some other fragments use a dedicated subcomponent, but that adds nothing for a screen with no injected fields, because its view model comes from viewModels().

TimeNoteComponent then needs an inject(OCRTextFragment) override, which can stay empty. The test should navigate to the screen with text and a source, check that the text appears in ocrTextView, and tap generate_notes. It should then confirm that an OCR note is saved, that the "笔记保存成功" toast appears and that navigation returns to mainFragment.